The adapter behind TdActivity's colour strip is called MediaAdapter, with a MediaListener interface, even though it shows colour-pair gradients and no media at all. The misleading name makes the code hard to follow, and it sits next to a similarly named MediaAdapter2. Rename these classes so their names say they handle gradients.

MediaAdapter takes a list of ColorPair items, draws each as a LEFT_RIGHT GradientDrawable, and highlights selectedPosition. Its nested MediaViewHolder, the separate MediaClickListener and the empty MediaListener interface all share the "Media" name. CancelListener implements MediaListener, so it can be handed over from TdActivity as the strip's listener with kind 8. Nothing in the adapter deals with media, and MediaAdapter2 in ActivityListener makes the two easy to mix up. I rename the whole family to GradientAdapter, GradientViewHolder, GradientClickListener and GradientListener, and MediaAdapter2 becomes LatestGridAdapter.

Renaming the types is better than adding comments, because the comments would still leave misleading names at every call site. Behaviour does not change. The layout stays R.layout.list_media, and the holder still keeps its outer adapter reference so the click listener can update selectedPosition. Every import and reference must move with the rename: CancelListener's implements clause, TdActivity's setAdapter call, and the click listener's field and constructor. I also still need to check for other users of the old names. The build compiling, plus a check that the strip still highlights the tapped gradient, is enough coverage.